The random-player picker in the match engine, pickSlot, has misleading parameter names. "type" is really a position filter, "opposed" is simply a slot to leave out, and "slots" holds eligible candidates. Rename these so callers and readers understand them, without changing behaviour.

pickSlot walks every slot up to slotLimit for one side. It collects the slots whose playerState[side][x][1] is 0, meaning active per the method's comment. It skips the slot passed as the third argument. When the second argument is not -1, it also requires playerState[side][x][5] to equal that argument. If nothing qualifies it returns -1; otherwise it picks one entry at random using Math.abs(game.random.nextInt()%b). The names hide this. "type" is compared against index 5, which the comment calls a position. "opposed" has no opposing meaning and is only excluded. "slots" holds just the qualifying candidates, not all slots.

I'm renaming the parameters to position and excluded, the array to candidates, and updating the comment to match. The conditions, the -1 sentinel, the random selection and the signature types all stay as they are, and parameter names don't affect callers. No new test is needed, but the existing behaviour is worth pinning down: a -1 position allows any active slot, the excluded slot is never returned, and -1 comes back when no slot qualifies.